When a purchase fails on the Home screen, the failure feedback shows a "try again" button, but tapping it does nothing. The user must close the feedback and press finish shop again. Tapping try again should resend the same cart and show the new result, as it should on the event and CPF screens.

HomeFragment registers click listeners for the close-QR, finish-shop and go-to-wallet buttons, and its onClick switch handles btn_close_buying_feedback by hiding buyingFeedbackContainer. tryAgainButton never gets a listener, so the button that appears after a refused payment is inert. The simplest retry is to hide the feedback container and call performClick on finishShopButton. That reuses the existing checkout path with the current cart, so I don't duplicate the purchase request or its error handling. Hiding the container first means the new outcome, success or another failure, shows fresh instead of stacking on the old message.

EventFragment and AskForCpfFragment get the same listener and the same switch case, so the retry behaves the same on every screen. The tests should pin it down. With the gateway set to refuse, the failure message appears. After setting PaymentGateway.approve to true, tapping btn_try_again alone must end with "Compra realizada com sucesso!", with no closing of the feedback and no finish-shop tap in between.